Two tests in the messages test class, the one that builds a group chat from the contact tree and the one about ticking a whole class, both open the contact tree the same way. Each opens the chat tab, taps the "+" button, picks the menu entry, launches GroupTreeActivity and waits up to 5 seconds for its code list to get an adapter. The same four lines are pasted into both tests. Please fold this shared setup into one place. The tests should keep their behaviour, and any later change to how the tree is reached should only need to be made once.

Today groupTreeCreatesGroupChatThenAddsMembersAndRenames and wholeTickedClassMakesAGroupOfTheMembersItLists each begin the same way. They sign in as teacher1 and call SignInSupport.openTab on main_tab_chat. They click image_btn_right, then click the saoyisao entry in the latest popup window. Next they launch the started GroupTreeActivity through AppRunner. Finally they look up the code_list ListView and assert that AppRunner.waitFor sees a non-null adapter within 5000 ms. Only what follows that point differs between the two tests. The duplication is what prompts this work. Alongside it, the scanner tests are moving their QR-frame helper into AppRunner.showQrCode, so the test suite is being tidied generally.

I'll add a private static helper in this test class, openGroupTree(MainActivity main). It performs the navigation, launches the tree, waits for the adapter and returns the activity. Each test keeps its own codeList lookup, because it needs the ListView afterwards. I thought about moving the helper into SignInSupport or AppRunner, as is being done with the QR code. But only this class opens the group tree, so a local helper keeps the tab and menu knowledge next to the tests that use it. I'm also keeping the wait inside the helper rather than in the callers. Every caller needs the rows to be loaded before it calls check or rowOf, and a tree returned before that point would only invite flaky tests. I'll add a short comment saying the tree is returned only once its rows are in.

Inside the helper the ListView local is effectively final, so the lambda passed to waitFor compiles without a final modifier. The assertion inside the helper still fails the calling test if the adapter never appears, so failures are reported the same way. The order of steps does not change: signIn still runs in each test before the helper is called. The first test also asks for AppRunner.server() before signing in, and that stays in place.

There is nothing else to change beyond the two call sites, and no new imports are needed because shadowOf, app() and the support classes are already used here. No new test is required. The measure of success is that both existing tests still pass unchanged in what they assert: the group members come out as ["1001","1002","1006"], and the rows for 李明 and 陈老师 appear below the class row.